The middle banners in the outlet list look different from the banner cards used elsewhere. Each one is a bare remote image at a fixed 2:1 ratio, with no bounded content width, no themed background and no icon label. I want these banners to use the shared banner-card look. Tapping one should still report its position and the banner itself.

Right now `outletListContent` walks `state.middleBanners` with `itemsIndexed` and calls a private `BannerImage`. That is an `AsyncImage` filling the width with `aspectRatio(2f)`, clickable only when `isPlaceholder` is false, and it forwards `onMiddleBannerClick(index, banner)`. It skips `BannerCard` completely, which is why these banners don't match the rest of the list. There is already a reusable item-content class that renders one `BannerCard` per index and sends the tap on with that index. Rather than style `BannerImage` by hand, I'll hand `items(state.middleBanners.size, itemContent = …)` an instance of that class, renamed to `ItemRowContent2`. I'll build it from the banners, the click callback, `isPlaceholder` and `placeholders`.

Once that's done, `BannerImage` and the `aspectRatio` import have no users and can go. In the other files, the class's call to `BannerCard` has to use the renamed parameters `banner`, `overlay` and `iconLabel`. Inside `BannerCard`, the label icon is read through `.icon`. I still need to check two things. First, whether a placeholder banner can be tapped now, since the old code disabled the click while `isPlaceholder` was true. Second, what `placeholders` really supplies as the icon label. A test should confirm that one card is drawn per middle banner, and that tapping the card at index i calls `onMiddleBannerClick` with i and that banner.